PhotoHelper is awkward to call from Java. Saving or loading a bitmap means passing the flag (shouldSave or isScreenshot) every time, or going through the clumsier default-filling entry point. Callers should be able to pass just the bitmap or file and get the documented default of false.

Today `saveBitmap(Bitmap, boolean shouldSave)` and `loadBitmap(File, isScreenshot)` are the instance entry points. Defaults are handled only by separate helpers that take a `PhotoHelper` plus extra arguments, and those helpers set `isScreenshot = false` when the default applies before delegating. Java callers must either spell out `false` or use those helpers, which is noisy and hides what the call means. I'll add one-argument instance overloads, `saveBitmap(Bitmap)` and `loadBitmap(File)`, that forward to the two-argument versions with `false`. I'll keep the annotations: `@NotNull` on the save result and `@Nullable` on the load result. I prefer this to routing callers through the existing default helpers because it keeps call sites readable and leaves one place for the real logic.

Because the new methods delegate, the `checkNotNullParameter` check on the bitmap in the two-argument `saveBitmap` still runs. Overload resolution is unambiguous, since the arities differ. Tests should pin down three things. The one-argument save gives the same result as calling it with `false`. The one-argument load behaves like `isScreenshot` set to `false`. A null bitmap is still rejected. Call sites elsewhere probably still need a look, to see whether they can switch to the shorter form.